The provider callback interface is nested inside `BaseProvider2`. That name says nothing, and it ties every screen, fragment and test that only wants to receive a result to a provider base class. Callers should be able to reference the callback through a clearly named home. Behaviour must not change.

Right now `OdometerPhotoActivity` imports `BaseProvider2` only so it can build an anonymous `BaseProvider2.ProviderCallback` for the odometer photo upload. Many other files do the same: `OdometerPhotoFragment`, `LogbookFragment`, `PromotionCodeFragment`, `NewReleaseCard`, the `ResultCallback` in `TripScoreManager`, the abstract screen-bound `ProviderCallback`, and the leaderboard and profile rules tests. I'm moving the callback type so it lives on `ProviderRequest`. The alternative of keeping it where it is and only renaming `BaseProvider2` would still leave callers depending on a provider class just to get a callback. The anonymous callback in this activity stays raw. It is not generic, just as it is now, and I'm only changing the qualifier.

Every reference has to change together, or the build breaks. That covers plain imports, nested-type imports such as `BaseProvider2.ProviderCallback` in the logbook and leaderboard providers, Javadoc mentions, and test code. Before I finish, I still need to search for any remaining `BaseProvider2` references. Existing tests like `LeaderboardRulesTest` and `ProfileRulesTest` should compile and pass unchanged apart from the qualifier, and that confirms `onSuccess` and `onError` dispatch still works the same way.